When ranked team statistics tie on wins and bet count, the tie-break by title behaves differently depending on which side of the comparison a team with no record falls. It should be treated as an empty title on either side, so the sort order stays consistent.

Today the tie-break in StatisticsTeamAdapter assigns name1 from dataModel.getTeam(o2.uid).title and then name2 from o1's team, inside a try that logs any exception. If getTeam returns null for o2, the exception is thrown before name2 is set, so both names stay empty even though o1's team exists. If only o1's team is missing, name1 still gets o2's real title. A missing team therefore compares differently depending on its position. That breaks the symmetry a comparator needs, and the sort may probably misorder rows or even be rejected by the sorting routine.

I fetch both teams first and copy each title only when its lookup is non-null, so every side falls back to "" on its own. I keep the catch for any other failure. The user and league adapters have the same two-line pattern, so I give them the same fix. A test should compare a known team with a missing one in both orders and expect results of opposite sign.